The data-binding implementation classes for the image preview screen and several other layouts refer to framework types through short, meaningless names. The annotations are g0 and h0, the binding component type is androidx.databinding.l, and the includes type is ViewDataBinding.j. Those names do not match the published androidx annotation and data-binding APIs, so the classes are hard to read and probably do not compile against the real libraries. I want these bindings to use the standard public names so they build and read like ordinary binding code, with no change in behaviour.

Today ActivityImagePreviewBindingImpl imports androidx.annotation.g0 and h0. It marks sIncludes and sViewsWithIds with h0, and sIncludes is declared as ViewDataBinding.j. mboundView0 carries g0. Both constructors take an androidx.databinding.l as the binding component, and setVariable marks its Object parameter with h0. The usage makes the intent clear enough. h0 sits on things that may be null, such as sIncludes being null and the optional binding component. g0 sits on things that never are, such as the root view and mboundView0. The j type is what mapBindings expects for included layouts, and l is the component passed through to the superclass.

So I rename rather than restructure. g0 becomes NonNull, h0 becomes Nullable, l becomes DataBindingComponent, and j becomes IncludedLayouts. I considered adding local aliases or keeping the short names, but that would keep the code tied to types that probably don't exist in the real artifacts. The logic stays exactly as it is. The slot count of 2 passed to mapBindings, the PhotoView cast from bindings[1], mDirtyFlags starting at -1L, and setVariable returning true all remain untouched. The Nullable and NonNull choices have to follow the existing g0/h0 placement so the nullability contracts don't flip.

The same mechanical rename applies to the sibling bindings: LayoutGoodsTitleBindingImpl, LayoutSearchBindingImpl, HomeActivityUploadImageBindingImpl and LayoutShoppingTopBindingImpl. Other generated bindings and the base binding classes probably need a look as well, since their super constructors must accept DataBindingComponent. A test should inflate each layout and check that the binding builds, that the PhotoView field is wired from slot 1, and that setVariable still returns true.